The pattern-lock listener and several other screens do their null checks, equality checks and "binding not set" failures through a helper class whose name, k0_2, is unclear. Its one-letter methods (h, A, a, i) say nothing about what they do, so anyone reading the pattern set, confirm and change flow has to go look them up. I want these calls to use the standard Kotlin runtime null-check and equality helpers instead, so each check says what it is. The pattern flow should behave exactly as it does today.

PatternDrawListener handles both the create-pin screen (activityCreatePinBTesting) and ActivityPattrenView. On the first draw it stores ids.toString() as firstPattern and sets isFirstPatternDrawn. On the second draw it compares that string with the new one. A match moves the step indicators forward. A mismatch shows pattern_do_not_match, clears firstPattern to "", resets the flag and returns false. In change mode the old pattern is checked against getAppPrefs().getOtpPatternPin() first. Most of these steps go through k0_2: k0_2.h(message, value) after each getString or toString result that is kept in a local, k0_2.a(x, y) for the comparisons, and k0_2.A("binding") followed by throw null when a binding field is null.

The logic is fine. The problem is readability. From the call sites and from the comment in CheckedChangeListener ("k0_2.A is expected to throw"), these are probably thin wrappers over the Kotlin intrinsics: a null-check on an expression value, a null-safe equality check, a throw for an uninitialized property, and a parameter null-check (k0_2.i). I will map each one to the named intrinsic: checkNotNullExpressionValue, areEqual, throwUninitializedPropertyAccessException and checkNotNullParameter.

I could rename k0_2 and its methods in place. That would still leave a project-local copy of runtime behaviour that readers have to trust. The Kotlin stdlib's Intrinsics class is already what these checks mean, and it is probably on the classpath already. Importing it is the smaller and clearer step.

The risky detail is argument order. k0_2.h takes the message first and the value second. checkNotNullExpressionValue takes the value first. So every h call has to be swapped, for example "ids.toString()" with pattern, and the getString messages with string, string2, string3 and string4. If I get one backwards, it checks a literal that is never null and passes the real value as the message. k0_2.i has the same swap. k0_2.a and areEqual both take two values in the same order, and areEqual is null-safe, so a null firstPattern still compares unequal rather than throwing.

The throw null after each throwUninitializedPropertyAccessException has to stay. javac does not know the call never returns, and without it the methods would not compile on paths that need a return. The exact exception on a missing binding probably changes to Kotlin's UninitializedPropertyAccessException, with its "lateinit property … has not been initialized" text. I should check that nothing catches or matches k0_2's exception by type. In ActivityPattrenView the code runs inside a try, so I should also look at what that catch handles.

The same replacement is needed wherever mb.k0_2 is imported. That includes ActivityVaultSettings (the adFrame, nativeId, executor and productsPurchaseHelper checks), HidePhotosClickListener (the this$0 checks and the KEY_HIDE_PHOTOS match) and CheckedChangeListener, where I'll reword the comment to name the new call. Whether k0_2 can be deleted afterwards depends on other users still needing a look.

A test should cover the pattern flow end to end. It should check that a first draw stores firstPattern and returns true, that a matching second draw advances, and that a mismatch resets firstPattern to "" and isFirstPatternDrawn to false and returns false. In change mode, a wrong old pattern should show pattren_mismatch and a correct one should set isOldPatternVerified. A null binding should still throw.